The recipe detail fragment is hard to read and maintain. It is cluttered with throwaway local variables that only re-alias another value: the activity, the menu inflater, the menu item, the view cache and the intent. It casts every element of an already-typed recipe list to RecipeModel. It also spells out literal values such as "android.intent.action.SEND", the number 21 and a bare 0 for the preferences mode instead of using the platform's named values. I'd like this cleaned up so the fragment reads plainly. Nothing the user sees should change, including the screen, the favourites, the ads and the share text.

Right now the fragment loads the recipe list from JSON into a local, pageContent, and then copies it into recipes. In several places it does the same kind of aliasing. In the ads setup it binds hostActivity to act, and later to fragmentActivity. onCreateOptionsMenu takes inflaterOp and rebinds it to inflater. clearViewCache copies viewCache into viewCache1. The options-item handler binds item to menuItem and creates an Intent through newIntent before assigning it to intent. None of these extra names carry meaning. They make the reader check whether the two variables could ever differ, and they can't.

The worst spot is the middle of the setup code. It calls getActivity() twice, null-checks and aliases the result each time, and builds the ingredient adapter from one copy and the preparation adapter from the other. I'll fetch the activity once into a variable named activity, keep the single throwNpe guard and the checkExpressionValueIsNotNull call, and use it for both adapters. That is the one place where the control flow actually gets shorter. It also removes a second redundant null branch.

The casts like ((RecipeModel) this.recipes.get(this.position)) suggest the list is typed. recipes is assigned straight from list.getList(), and the local it came from was declared List<RecipeModel>. So I expect the field is List<RecipeModel> and the casts can go. I still need to confirm the field declaration before dropping them, because if it's a raw List this won't compile. The iterators over getIngredients() and getPreparation() stay raw Iterators with String casts on next(). I'm leaving those alone, because tightening them is a separate question.

For literals I'll use the named forms. Context.MODE_PRIVATE replaces 0 in getSharedPreferences. Build.VERSION_CODES.LOLLIPOP replaces 21 in the setClipToOutline guard. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT replace the quoted action and extra keys. These constants have the same values as the literals, so behaviour is identical. The existing comment about API 21 still reads correctly next to LOLLIPOP. The checkExpressionValueIsNotNull message strings are left as they are.

Some things deliberately stay the same. The favList lookup keeps its (double) cast, because the comment explains that Gson produces Doubles. The repeated "recipes == null" checks before each share section remain, as do the try/catch that swallows exceptions and the "Choose one" chooser title. The Kotlin-style Intrinsics calls also stay. Removing them would be a wider change than I want, and it could alter which exception type surfaces. Renaming the onCreateOptionsMenu parameter changes nothing for callers, since it only matches on the override signature. In clearViewCache, reading the field directly twice is fine unless something clears viewCache concurrently, which is unlikely on the main thread.

A test should pin down that behaviour doesn't move. The detail views should show the name, time and "<servings> servings" for a given position. Both recycler views should get adapters built from the same recipe's ingredients and preparation. Selecting action_share should launch a chooser whose intent has type text/plain, the app name as EXTRA_SUBJECT, and the same assembled text as before, including the store link built from the package name, under EXTRA_TEXT. Other menu items should still return false. The shared preferences should open in private mode under the same name, so existing favourites still load.